When a seller saves a product, the request's "type" parameter is overloaded. It carries the product's category, or the literal "save" when no category is set. The server should receive the product's actual type (its sub-category) so saved products are classified correctly and the field no longer carries save semantics.

In saveProduct, the type parameter is filled from product.getType(). When that value is empty, it falls back to the string "save", and the comment says the POST itself means save while type doubles as the category. Mixing an action marker into a data field means a product without a type gets stored or interpreted as having type "save". It also means the server has to special-case that string. I want type to mean only the product's sub-category and to send product.getType() as it is. Once the fallback goes, TextUtils is no longer used, so its import can go too.

There is an edge case. If getType() returns null, the map gets a null value, unlike id, which is still guarded with an empty string. I should check how ApiClient serialises nulls, and whether the UI now requires a type before saving. Other files probably need to set or validate the type. A test should confirm that the type sent equals the product's sub-category and is never "save".